When a shared step's image link or inline table cannot be turned into an attachment, the step converter quietly drops that text, so the step ends up missing content. When conversion fails, the step should keep the original matched text, so no information from the source step is lost.

Both loops in TestRailSharedStepStepsConverter work the same way. They copy the text between matches into result. For each match they ask AttachmentUtils for a SharedStepAttachment: imageLinkAttachment for image links, tableToAttachment for inline tables. They append the include only if that call returns non-null. If it returns null, nothing is appended for the span from matcher.start() to the match end, and the next copy starts after the match. So the link or table text just disappears. The fix is to append matcher.group(0) when the attachment is null. The converted step then holds the raw source text and not a gap.

I'd rather keep the raw text than skip the match by moving the copy position. Falling back to the whole match mirrors the existing structure and keeps the loop bookkeeping unchanged. Since this converter changes, the test class probably needs cases where the attachment helpers return null, for example a failed image download or a failed table conversion. Those cases should check that the output step contains the exact original markup and that no entry is put into the attachments map.